When a signed-in user with weekly rewards due opens the app, the session check that shows the identity card or the new medal should open over the screen the start routes to. It should not depend on a session already being restored before routing. The identity card test should exercise this through a normal app launch, not by starting My courses directly.

Today `route()` in BaseActivity decides between login, My courses and the menu by calling `isSessionActive()`. At a cold start the session is probably not restored yet, so a user whose account is stored gets treated as having no session. The session check that opens the identity card or the weekly reward then has no screen to open over, or opens over the wrong one. I want routing to depend only on the stored account. That means either `QUser.getInstance().getUserId()` or the `_ID` preference is non-null. The next screen restores the session, so its session check runs on that screen. I'm not making `isSessionActive()` itself more lenient because other callers probably rely on its stricter meaning.

The test currently starts MyCoursesActivity with an explicit Intent, which skips routing altogether. I'll switch it to `driver.launch()` so the real start path runs, and drop the now unused Intent import. The test should pin down that after launch, the first new medal card is the current activity and is saved as shown. The user here has an id in QUser and a course chosen.